The Chartboost delegate leaks Lua state. When a game registers its Chartboost event handler table again, the old callback references stay in the Lua registry for good. When the "should request" and "should display" callbacks run, their return values stay behind on the Lua stack. Repeated registrations and ad requests should leave both the registry and the stack clean.

Today registerEventHandler fills the six m_lua*Fn fields with references from getCallbackFn, reading them from the handler table on top of the stack. A second call overwrites those fields without releasing the old references, so each re-registration strands six registry entries. The two boolean callbacks have a second problem. After the call, the result is read with toBoolean(-1) only when it is a boolean, and nothing pops it. Every interstitial request or display check leaves one value on m_luaState's stack. I pop one value after the call inside the same block, whatever its type, so the stack shrinks whether or not the value was a boolean.

For the references, I release the six old ones through m_luaState before taking the new ones, and only when m_luaState is non-null, which means a previous registration happened. I use the stored state rather than the incoming L because the references live in that state's registry. It is probably the same state, but that still needs a look. I assume unref on a missing-function reference is harmless, which is also worth checking. Tests should register twice and confirm the registry doesn't grow, and should confirm the stack top is unchanged after each boolean callback.